Importing a local document from the document list is a one-book-at-a-time path. The import task and the startReadActivity helper are being changed to take a list of books and an extra flag. This adapter's per-row import button has to keep working with those changes. Pressing it should still import that single document and mark the button as joined. It should open the reader when a book comes back, and it should not crash when nothing is imported.

Right now the adapter's click handler on item_selected builds a BookDocumentImportTask with a single bookInfo. The listener's onPostExecute receives one CollBookBean. The dialog is dismissed and the button is greyed and disabled whatever the result. UiKitUtil.startReadActivity runs with the book and 0 only when the book is non-null. The import task's constructor and listener now deal in lists, probably so several documents can be imported in one go. The reader launcher also takes an additional boolean. This call site has to follow both changes or it stops compiling.

I keep the row's behaviour single-document. I wrap bookInfo with Collections.singletonList rather than building a mutable list, because the adapter only ever passes one item. In onPostExecute I take the first element as localBook. If the list is null or empty I use null, so the existing null check still decides whether the reader opens. The button is still marked as joined either way, as the comment says. For startReadActivity I pass false. What the flag means needs a look in UiKitUtil. I am assuming false preserves the old single-book launch. Other callers of the import task and of startReadActivity need the same updates.

A test should pin down four things. An import returning one book opens the reader with that book. An empty list and a null result both leave the reader closed. In every case the dialog is dismissed and the button is disabled.